Image loading in the adapters and fragments goes through several different loader classes from different packages, each with its own singleton. Every screen should load images through one shared entry point so that loading behaves consistently and is configured in one place.

In CosplayAdapter, binding an item loads the avatar into rivHeader in two ways, both through the singleton ImageLoader from base.common.app.utils.image.loader. When roles are present, it walks the list and loads the avatar_url of any role whose id equals the item's role_id. Otherwise it loads the item's own avatar_url. The sibling adapters and fragments reach for other loaders: an ImageLoader in app.core, an ImageLoaderHelper in app.common, and another ImageLoader in the mvp.ui.utils package. That spread is the problem.

I am moving everything to app.store's ImageLoaderHolder. I am not picking one of the existing loaders instead, because the holder is meant to expose all the call shapes they already use: loadImage, load, loadHeader and the raw imageLoader field. That way each call site only changes its receiver. In this file both branches keep the same context, URL and view arguments, so the matching logic does not change. I still need to check that every remaining import of the old loaders is gone. A test should confirm that both the role branch and the fallback branch load through the holder.